The helper that raises the "Missing required view" error during view-binding inflation is still named `Throwables`, which says nothing about its role. Callers such as `MovieThankYouView` should use a name that states what the helper does, so the binding code reads clearly.

Right now `MovieThankYouView` checks whether `inflated` is null after binding. If it is, it calls `Throwables.throwNullPointer` with a message built from `getResourceName(missingId)`. It then throws a bare `NullPointerException` so that init can never finish without a binding, even if the helper returns. The code works. The issue is the name: `Throwables` reads like a generic utility bag, while this class exists to report binding errors. Related work in the same area moves `LayoutBinding2` from the unclear `p8d` interface to `ViewBinding`, and this rename fits that cleanup.

I'll rename the import and the call site to `ErrorHelper` and leave the method name, the message text and the backup throw as they are, so behaviour stays the same. The helper class itself and every other caller of `Throwables` probably need the same rename, and I still need to check them. A test should confirm that a missing required view still ends in a `NullPointerException`.